The Java syntax highlighter gets several ordinary constructs wrong. A block comment or other style that begins on the first line of a document does not carry over to the second line. When a line continues an open block comment, its first character is handled incorrectly. In a division such as a/b, the character right after the slash is lost, so whatever follows is coloured wrongly. Character literals that use a Unicode escape, such as '\u0041', are not recognised as one literal. I want all four cases to highlight the way a Java reader would expect.

When highlighting starts at line yc, the code looks back for the nearest earlier line that has a last character, and takes before_style from it. That search runs only while yc>1, so line 0 can never be the earlier line. If a comment opens on line 0, line 1 starts with no carried-over style. I'll change the bound to yc>0 so line 0 can be chosen. The indexing uses yc-1, so at yc==1 that reads line 0, which is still in range, and the loop still stops before going negative.

The other two faults come from the same habit: a character is read to decide what to do, and then it is never given back to the stream. When the line resumes inside a comment, c already holds the first real character of the line, but the code simply overwrites it with '*'. That character is then skipped, which matters when the line begins with the comment's closing "*/". In the default branch after a '/', the character that proved the slash is a plain operator is likewise dropped. In both places I'll call ds.readBackward() before recording positions, so token_end_x/y mark the point just before that character. In the operator case I'll then read it back into c so the main loop sees it. Both calls are guarded with c != (char)-1, because stepping back past end of input would rewind a character that was never read.

For char literals, after a backslash only one character is taken. '\u0041' therefore ends after the 'u', and the closing quote check fails. Java allows any number of 'u's, so I'll skip all of them. The first non-'u' character is the first hex digit, so three more reads finish the escape. The digits are not checked; a malformed escape will just end the literal in the wrong place.

Tests should cover a comment opened on line 0 spilling into line 1, a continuation line that starts with "*/", "a/b" with b still highlighted, and '\u0041' and '\uu0041' each forming one literal.